Two screens in the meeting modules misbehave on less-than-ideal input. The custom info page, which gets its HTML through the "url" extra, should show the text content without any embedded style blocks. That must hold when a page carries several style blocks scattered between paragraphs and headings, and no text outside them may be lost. Separately, the screen for choosing groups when adding meeting group members should still list every group it fetched even when the lookup of the user's own group fails on the server side (for example "服务器繁忙"), instead of showing nothing.

In the module tests, the HTML info screen is checked by asserting on what reaches the WebView through getLastLoadDataWithBaseURL. The CreateMeetingGroupMemberActivity test for meeting 301 only covers the happy path, where two groups ("嘉宾" and "工作人员") appear. No test covers CustomInfoActivity when its content has style markup, or the group screen when getSelfMeetingGroup fails. The likely causes are that the style stripping in CustomInfoActivity handles at most one block or cuts too much, and that the group list is only filled once both requests succeed, so one failing call leaves the adapter unset. I still need to check both activities to confirm this.

For the custom info page I plan to pass content with two style blocks, each followed by real markup ("<p>会务说明</p>" and "<h1>报到</h1>"), and read what is loaded into the local_info_text WebView. The test should check that both text elements survive and that no "<style" remains. This catches a fix that removes only the first block, and also a greedy match that removes everything from the first opening tag to the last closing one. I will put the loaded string in the assertion message so a failure shows the real output.

For the group screen, the fix should let the fetched groups populate the list regardless of the own-group lookup. That lookup should only affect marking or preselection, not whether the list appears. In the test I will register a getSelfMeetingGroup handler that throws MeetingServer.Failure, open the activity for meeting 301 again, wait for the adapter, and assert that it still holds two rows.

The MeetingServer instance is probably shared across the rest of the test, and the guest login right afterwards relies on normal handlers. So the failing handler must not leak. I will restore the standard set in a finally block by calling new ModuleHandlers().install(server), instead of trying to re-register just the one endpoint by hand. That keeps the handler set in sync with however ModuleHandlers defines it.